The greenDAO-generated persistence classes in com.renlevo.appupdate.bean (the download-info DAO, the session and the master) refer to the library only through short, meaningless names such as a_2, c_2, g and calls like db.a(...) or stmt.d(). They are unreadable and hard to maintain, and they do not line up with the names the published greenDAO API uses. These classes should refer to greenDAO by its real public types and methods. The behaviour must not change: same table, same columns, same bind order and null handling.

Right now AppDownloadInfoDao extends a_2<AppDownloadInfo, Long>. It declares its Properties as g instances and takes org.b.a.d.a_2 as its config type. createTable and dropTable accept org.b.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement and calls d() first. It then calls a(1, id), a(2, downloadId) and a(3, path). The SQL and the logic are fine. The problem is that every library reference is an opaque name, so a reader cannot tell which a(...) binds a long and which binds a string. The only way to know is the argument type.

The cause is that these classes point at the library by short names instead of greenDAO's own API. I want them to use org.greenrobot.greendao directly. That means AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database, plus the real method names: execSQL, clearBindings, bindLong and bindString. I considered keeping the short names and only adding comments, but that leaves the classes tied to names nothing else understands. Going straight to the public API is the maintainable choice, and it is the form the generator normally emits.

The mapping has to be exact. db.a(String) is execSQL. stmt.d() is clearBindings. stmt.a(int, long) is bindLong for both the id and downloadId, and stmt.a(int, String) is bindString for path. Property keeps its constructor arguments unchanged: ordinal, type, property name, primary-key flag and column name. The constructors and the static table helpers change their parameter types, and the table helpers also call execSQL in place of db.a. The CREATE TABLE text, column order and bind indexes 1 to 3 stay as they are, so the existing comments about ordinals and offsets remain true.

The edge cases are the same as today. A null id is left unbound so AUTOINCREMENT assigns a key. A null path is skipped. Bindings must still be cleared first, or a value left from an earlier entity would leak in. downloadId stays primitive and is always bound, matching NOT NULL. I will check that the parts of this class I am not touching, such as readEntity, readKey and updateKeyAfterInsert, use types that still compile against the renamed base class. They probably need the same treatment.

This cannot be done in one file. DaoSession has to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses. Its config calls become clone(), initIdentityScope(type) and clearIdentityScope(). DaoMaster moves to AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. The AppDownloadInfo entity has to exist with the getters this DAO calls. The build also needs the real greenDAO dependency, and any other callers of these types need a look.

A test should pin down behaviour, not names. Insert an entity with a null id and check that a key is generated. Insert one with a null path and check it reads back as null with downloadId intact. Insert two entities in a row where the second has a null path, and check that the second row does not inherit the first one's path. Also check that createTable with ifNotExists set is idempotent, and that dropTable with ifExists tolerates a missing table.